The recharge values screen does not reliably show the dynamic value list for the selected recharge, because the home and recharge data it depends on may not be available yet when the view is built. The list and the summary text should both always appear from the fragment's arguments.

Right now homeBean and rechargeBean are only read from the arguments inside getText(Bundle), as a side effect of building the summary text. But onCreateView, right after calling super.onCreateView, checks rechargeBean, homeBean and homeBean.dynamicValueList before adding the values. Whether that check sees populated fields depends on when TextFragment calls getText. If it runs later, or not within that super call, both fields are still null and the dynamic list is silently skipped. I still need to confirm the exact call order in TextFragment, but tying state setup to a text callback is fragile whatever the order.

I'll read both beans in onCreate from getArguments(), so they are set before onCreateView and before getText. getText then only formats the string from rechargeBean. It still returns an empty string when rechargeBean is null. I'd rather not reorder things in onCreateView, because that would still depend on TextFragment's internals. One edge case: getArguments() could be null if the fragment is created without a bundle. Previously getText received whatever bundle the base class passed in, so I should check how this fragment is created. A test should confirm that the dynamic values are added on first creation and after recreation, and that the text still shows the formatted msisdn and carrier.